The square annotation tool's listener classes point at a class named ClipConfirmDialog. That name is misleading, because the class is actually the square tool handler: it owns drawing state, the tool item, and tool switching. The listeners should reference the correctly named handler so readers are not misled.

ToolbarClickListener keeps an owner typed as ClipConfirmDialog, and onClick forwards to the static ClipConfirmDialog.onToolbarClick with that owner. The sibling listeners reach into the same class as well. ToolLongClickListener passes the owner to setCurrentToolHandler, and SquareMenuListener resets drawing state, the touch index and the tool item through it. All of that makes it plainly the square tool handler, not a dialog. I'm renaming the class to SquareToolHandler rather than adding a wrapper or alias, because the name itself is the problem. A second name for the same object would only spread the confusion.

The change is purely a reference change. The field type, the constructor parameter, the static call, and the Javadoc and inline comments all follow the new name, and behavior stays identical. The class declaration and every other reference need to change together, otherwise the build breaks. For testing, it is enough that the project compiles and that a toolbar click still reaches onToolbarClick with the captured owner.